The detail screen crashes when the ranking or time text from the server does not follow the expected pattern. If the ranking contains 第 but no 名 after it, the app throws while formatting. The same happens when the time text contains 天 but lacks 小, 时 or 分, for example "3天" or "3天5分". The screen should always open. Digits should be enlarged and coloured wherever their markers are present in the right order. Any part that cannot be located should be shown as plain text, not crash the activity.

The ranking line builds a SpannableString from order_info. Whenever the text contains 第, it sets a size span and a colour span from one past the first 第 up to the first 名. Both ends come straight from indexOf. If 名 is missing, the end is -1. If 名 comes before 第, the end is below the start. In either case setSpan throws and the activity fails to render. The comment above the code already admits this: it says 名 must follow 第 or setSpan throws.

The time_line block has the same problem in several places. Inside the 天 branch, the day span from 0 to indexOf("天") is always valid, because 天 is known to be present. The hour span runs from indexOf("天")+1 to indexOf("小"). The minute span runs from indexOf("时")+1 to indexOf("分"). Each colour span repeats the same bounds. Nothing checks that 小, 时 or 分 exist, so a value like "3天" or "3天5分" throws on the hour span. A value with 小 but no 分 would throw on the minute span.

I want to keep the existing behaviour for well-formed text and add a guard for each span. The guard should cover exactly the indices that span uses. For the ranking, I require 第 to be present and indexOf("名") to be greater than indexOf("第")+1, so the span is non-empty and correctly ordered. When the guard fails, the plain string is shown. For time_line, I compute the hour start once as dayEnd. I set the hour size and colour spans only when indexOf("小") >= dayEnd. I set the minute pair only when 时 is present and indexOf("分") > indexOf("时"). The day's colour span moves up next to its size span, and each colour span sits inside the same guard as its size span. That way a size span never appears without its colour, or the reverse.

I could wrap the whole block in a try/catch, or test every marker with a single contains check. I reject both. A catch would swallow the failure after some spans were already set, leaving half-styled text. A bare contains check still lets through markers in the wrong order, which is exactly what makes setSpan throw. Comparing the actual start and end indices matches the real precondition: setSpan throws when end is before start or either end is out of range. Each part also degrades on its own, so "3天" still gets its day digits highlighted.

Some edge cases need care. For "1天2小时30分", all three spans apply as before. For "3天", only the day span applies. For "3天5分", neither the hour nor the minute guard passes, because there is no 小 and no 时. For "第名", the ranking guard fails and the text stays plain. That is acceptable, because there is nothing to highlight. The ranking uses the first 第 and first 名, as it does now. I update the comments so they describe the guarded behaviour instead of warning about crashes.

A test should build these strings and check that no exception is thrown. It should also check which ranges carry RelativeSizeSpan and ForegroundColorSpan. For ranking, use a normal "第12名", text with no 第, 第 with no 名, and 名 before 第. For time_line, use the full form, "3天", "3天5分", and a value with 小 but no 分. Each case should confirm that the size and colour spans always appear together.